In the custom remote screen, the toast shown after deleting a button and the side-key handling both use bare magic numbers: 0 for the toast duration, and 24 and 25 for the volume keys. Readers can't tell what these values mean, and lint flags them. The code should say what it means using the platform's named values, with no change in behaviour.

Right now `CustomRemote` passes the literal 0 as the duration argument to `Toast.makeText` when a button is deleted. The key handler checks `event.getKeyCode()` against 24 and 25 to map the volume-up and volume-down side keys to "Pause" or "PlayPause" commands, depending on `MainActivity.AppState.sideKeyMode`. These literals match the platform values. 0 is the short toast duration, and 24 and 25 are the volume up and down key codes. So the code works, but it is opaque, and Android lint warns about the raw toast duration.

The fix is to use `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`. They are compile-time constants with the same values, so the branching, the sideKeyMode logic and the `sideKeyPref` guard behave exactly as before. I'm not adding local constants of my own. The framework already names these values, and a second set of names could drift from them.

No other code needs to change for this. The same literals might appear in other activities, and that is worth a later look. Nothing new needs testing. Any existing check that volume-up still sends "Pause" in mode 0 should keep passing.